The layout table in DataBinderMapperImpl is keyed by bare integer literals, so nobody can tell which layout each entry binds, and the callers that pass those same ids to getDataBinder use the same opaque numbers. Make the table name each layout through its R.layout resource, so the mapping is readable and stays correct if resource ids are regenerated.

Right now the static block fills LAYOUTS with ten raw numbers from 2131492914 up to 2131493083, each mapped to a LAYOUT_ index from 1 to 10. The comment above it says the switch in getDataBinder dispatches on that index, so the key side is the only part tying an entry to a real layout. As literals, those keys silently break if aapt assigns different ids, and a reader can't match an entry to its binding class. I'm swapping each literal for its R.layout name, for example fragment_global_menu, layout_paired_device_content and layout_tool_dialog_item, keeping the index values and their order so the switch stays untouched and the capacity of 10 still matches.

The callers need the same treatment. MainActivity, MonitorFragment and FileListFragment pass these ids to panel constructors and to DataBindingRegistry.MAPPER.getDataBinder, LayoutBinder passes other layout ids to panel constructors, and each needs the R import where it lacks one. Otherwise a lookup could miss the table after an id shift. A test should confirm that getDataBinder returns the expected binding type for each R.layout key.